The shared list library has been reorganised and the feed screens no longer build against it. The base list item type and data loader now live in a different package. Items that carry a payload are a separate subtype that exposes the payload differently. The recycler builder, adapter, menu item and comment input APIs have been renamed, and the feed view contract the presenter calls into has new method names. The base feed fragment needs to compile against all of this and keep its current behaviour: post lookup by id, ghost-mode marking, popup handling, and scroll-to-top after a reset.

Right now the base feed fragment imports ListItem from listitems and treats every adapter entry as if it carried a payload through getData and setData. It builds the recycler with setListeners(null, this) and then turns off the list's own pull-to-refresh, because the surrounding SwipeRefreshLayout handles refresh. It adds loaders with addDataLoader, pushes batches with addItems, adds menu entries with addTo, and hands mention candidates to the comment input with setUsers. Its overrides follow the old view contract: clearItems, refreshItem, showPopup, goToNewPost, replacePost, showItems, goToSearch, and the rest.

The library now separates a plain base item, items.ListItem, from a payload-carrying subtype, listitems.ListItem, which has getItem and setItem. The adapter's list is typed on the base, so I import the base and narrow explicitly wherever a payload is needed. In showPostDetail, the old replacePost, and in the post-id loop further down, I first check that an entry is a listitems.ListItem and only then whether its getItem() is a FeedPost. Entries without a payload are skipped instead of breaking the loop. The loop still stops at the first match, and stored ids must still be non-null. The position-based update casts straight to listitems.ListItem and calls setItem, the same unchecked cast it made before. I am keeping that behaviour and only changing the type.

I considered a small helper to extract the payload, but the comments fragment is doing the same inline instanceof-and-cast. Matching that keeps both callers consistent and limits this work to mechanical migration. Library calls map one-to-one: setStateProvider replaces setListeners, setLoadMoreListener replaces addDataLoader, submitItems replaces addItems, addToMenu replaces addTo, and setSuggestions replaces setUsers. setPullToRefreshEnabled no longer has a counterpart on the builder, so I drop it. The comment above the builder still says the list's own pull-to-refresh is off, so I need to check what the new builder does by default. If it enables its own refresh, the two gestures would conflict. I also need to confirm that setLoadMoreListener really does what addDataLoader did; one name suggests adding and the other replacing.

The override renames follow the updated FeedView, and several new names don't obviously match their bodies. showLoading dismisses the popup and shows the error snackbar. showRefreshing launches GiveRecognitionActivity. hideHeader stops the refresh spinner and finishes loading. I'm keeping each body attached to the method it replaces one-for-one. It still needs a look whether every presenter call site maps to the intended behaviour. For example, the presenter's showEmptyState now calls getView().showRefreshing(), and in this fragment that starts the recognition activity. goToSearch becomes the abstract openPostSearch, which WorkFeedFragment already implements under that name. Any other subclasses need the same rename.

Edge cases stay as they are. Position updates apply only when position is greater than 0 and less than the item count. The ghost-mode and bindFeedItem paths check only that the list is non-empty, so callers must pass a position in range. The popup reuse in showHeader still depends on popupWindow being non-null. showEmptyState still resets loadCount to 0, so the next batch sees 1 and scrolls to the top.

Tests should cover four things. Replacing a post by id changes only the first matching payload item, skips base items without a payload, and refreshes the correct index. Marking a post as seen through the id loop reaches the presenter with the right index. A reset followed by a batch triggers the first-load scroll. Refresh gestures come only from the SwipeRefreshLayout.